The monthly fund-usage report endpoint returns month groups with no guaranteed order, and the bucket count is not tied to the months of a year. Months can come back shuffled. On top of that, when the Elasticsearch query throws an IOException, the caller still gets a "success" response with an empty result. Months should come back in chronological order, and a failed query should be reported as a failure.

Right now the "timeGroup" terms aggregation on yyearMonth uses Elasticsearch's defaults. Terms aggregations order buckets by document count and cap them at a default size, so the months come back ranked by how many documents each has, not in calendar order. Whatever builds the month series from these buckets probably assumes chronological order, and the chart or report shows months out of sequence. The query already filters on one year (yyear, the current or last year), so at most 12 yyearMonth values can exist. I'll set size(12) and order by key ascending with BucketOrder.key(true). I don't want a client-side sort afterward. It adds work, and it could hide the problem if the bucket count were ever truncated. If yyearMonth is not a numeric or zero-padded value, key order would not be chronological, so I should check the field mapping. The ParsedLongTerms import suggests it is numeric.

The catch block for IOException only prints the stack trace and falls through to CommonResponse.success with an empty resVO. I'll return CommonResponse.error("查询资金使用数据失败！") there instead. A test should check two things: buckets arrive in ascending month order, and a simulated IOException from the client yields an error response, not success.